The match-running screen has several small faults. When the activity is destroyed it skips unbinding the bound service in the ordinary case, which can leak the connection. Holding the finish button and then losing the gesture, for example by sliding a finger off or by the system taking over the touch, leaves the progress bar half-filled and the button enlarged. On older Android versions, saving the finish image asks only for read access even though it writes a file, so the save can fail. When the save fails, the progress dialog stays on screen forever. All four should behave correctly.

In onDestroy the code unbinds the connection only when myBinderService!!.isRestricted is true. That condition looks inverted. isRestricted is true only for restricted contexts, so the normal path never reaches unbindService(connection) and the binding is probably left dangling past the activity's life. I'm negating the check so the common, unrestricted case unbinds. I'm keeping the existing null guard and not adding a try/catch around the unbind, because the null check already covers the case where the service was never connected.

The button's touch handler resets progress only on ACTION_UP while btnTime < 100f. A gesture that ends in ACTION_CANCEL, such as a parent intercepting the touch or a system gesture, never runs that reset. Message 1001 keeps ticking, or the bar stays partly filled. CANCEL should get the same treatment as UP: set btnTime to 0, remove message 1001, clear running_pg. The btnTime < 100f bound stays as it is, since beginOverBtn already resets past 100.

AskPermission requests only READ_EXTERNAL_STORAGE. On devices below Q, writing into shared storage needs WRITE_EXTERNAL_STORAGE, so I'm picking the array by Build.VERSION.SDK_INT against VERSION_CODES.Q. Older devices ask for both, and Q and up keep the read-only request. That needs the android.os.Build import. It is still worth checking that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, because otherwise EasyPermissions will never grant it. I'm not requesting WRITE on every version, because it has no effect from Q onward.

AfterPermission shows a single reused progressDialog, and the comment says it is dismissed in onComplete or onDestroy. The save observer's onError shows a toast but never dismisses the dialog, so a failed save leaves the spinner up. I'm dismissing it at the top of onError and updating the comment to list onError as well.

Tests should pin down four things. The service unbinds on destroy. A simulated ACTION_CANCEL before the bar fills resets btnTime and removes pending 1001 messages. On an API below Q, both storage permissions are requested. When the save errors, the dialog is no longer showing and the matching toast appears for PERMISSION_CODE_SAVE and for PERMISSION_CODE_UP.